The alert service that watches the shared notification record misbehaves in several ways. Editing an existing alert, such as correcting its title, makes phones show it again as if it were new. An alert written without a region crashes the listener. After the service is stopped it still posts alerts. Alerts often replace one another in the tray, and tapping one can stop the others from opening the app. The alert sound depends on a fixed resource number that can break between builds. Each distinct alert should appear once, stay in the tray, open the app, and play the alert sound.

Today `check_Notification` reads the last seen key from the "notification" preferences once, into a final string, and then attaches a value listener to the `notification` node. Every later change is compared against that stale string. The key a new alert stores is never seen by the listener. So if the service starts with an empty key and "k1" arrives, any later edit to the same node, such as a changed `not_title`, still compares "k1" against the old value and posts the alert again. The fix is to keep the `SharedPreferences` object and call `getString("key","")` inside `onDataChange`, so each change is checked against whatever was stored last.

The listener is added anonymously and never removed, so `onDestroy` cancels `mTimer` and shows a toast but leaves the listener attached. Firebase keeps delivering changes to a destroyed service, and it posts notifications after it has been stopped. I'll keep the `Query` and the `ValueEventListener` returned by `addValueEventListener` as fields, and call `query.removeEventListener(listener)` in `onDestroy`. I still need to check where `check_Notification` is called. If it does not run before `onDestroy` can happen, `query` would be null there. If the timer calls it more than once, each call would attach another listener and overwrite the fields, so only the last one would be removed.

Every child is read with `getValue().toString()`, so a missing `keyid`, `not_body`, `not_title`, `not_code` or `not_region` throws. An alert with no region crashes the callback. I'll switch to `getValue(String.class)`, which gives null for a missing child. I'll also turn the region test around to `"national".equals(region)` and `SPRegion.getString("region_code", "null").equals(region)`, so a null region simply matches nothing. The odd default stays as it is: a device with no saved region still matches only national alerts or a region that is literally "null".

The notification id is `new Random().nextInt(11)`, so ids fall in 0..10 and a new alert often replaces an earlier one that has the same id. Using `nextInt(Integer.MAX_VALUE)` keeps the id non-negative and makes collisions very unlikely. A counter would also work, but it would have to survive restarts, and the random id is already passed through to `sendNotification`. That id also fixes the `PendingIntent`. Every notification now uses request code 0 with `FLAG_ONE_SHOT`, so they all share one intent that can fire only once. Passing `notificationId` as the request code gives each notification its own one-shot intent.

The sound URI is built from the number 2131165184. That is a generated resource id, and it can change whenever resources change. I'll build it from `R.raw.alert` so it follows the build. I need to make sure a raw resource named `alert` exists.

Tests should pin down several things. After "k1" is posted, changing only `not_title` must not post a second notification. An alert with a null region must post nothing and must not throw. A service that is created and then destroyed must post nothing when "k1" national arrives. A matching regional alert must still post once. Re-creating the service must not repost the stored key. Robolectric with a local database double fits these cases.